The multi-layer (DAW) waveform screen does not build. Its box content is written as a plain function taking the Compose `Composer` and a changed-flags integer by hand, so the Compose compiler does not treat it as composable content. The composables it calls inside its body are therefore not valid, and its per-row call targets an item entry point that no longer matches how row content is provided. I want the layered waveform view to compile and render again, with the same behaviour as before. That means the same row heights, centred playhead, seeking, and click, mute and solo handling for each layer.

Right now `WaveformDAWViewBoxContent` implements the raw function type `(BoxWithConstraintsScope, Composer, Int) -> Unit` and overrides `invoke(boxScope, composer, changed)`. That is how the compiler lowers a composable lambda internally. Written by hand in source, it is just an ordinary function. The compiler never marks it as composable and never threads the composer through it, so the composable calls in the body, such as `LazyColumn`, sit in a non-composable context and fail to compile. The row call also goes to `WaveformDAWViewItemContent(index, layer, ...)`. That does not match the row-content class the rest of the code provides.

The fix that fits this code is to keep the class and its long constructor of captured state: layers, progress animatables, spike sizes, window maxes, time ranges, the mute and solo callbacks and `ownsProgressControl`. It would stop pretending to be a function type and instead expose a `@Composable operator fun invoke(boxScope: BoxWithConstraintsScope)`. The compiler then injects the composer and change flags itself. I could convert the whole thing to a top-level `@Composable` function, but that means rewriting every caller and the body's field references. The lyrics and sections views are moving toward the same "content class invoked from the scope" shape, and the lyrics side now constructs `WaveformLyricsContent`. Staying consistent with them is the cheaper path. The `Composer` import gives way to `Composable`.

For the rows I follow the same pattern. I construct `WaveformLayerItemContent` with `layers` and the shared parameters, then call `.invoke(this, index)` from inside `itemsIndexed`, passing the lazy item scope and the index. The row receives the whole list and resolves its own layer from the index rather than getting `layer` directly. That is probably a neutral change, but I need to check that its constructor parameter order matches what I pass: `layerHeight`, `isAnySolo`, `onClickLayer`, and on through `spikeWidth`, `onMuteLayer`, `onSoloLayer`. I also need to check that its invoke really takes the lazy item scope and an index. The call site that builds `WaveformDAWViewBoxContent` inside `BoxWithConstraints` probably has to call `.invoke(this)` now instead of handing the object over as the content lambda, so that still needs a look.

The behaviour should stay as it is. Each layer gets `boxScope.minHeight / size`, but never less than 56dp, and an empty list yields 0dp with no rows. No item key is passed, so rows are still identified by position. Reordering or removing layers can therefore carry row-local state across to a different layer. I am not changing that here.

A test should render the view with a few layers and check several things. It should produce one row per layer, and each row's height should be the share of `minHeight`, with a floor of 56dp. An empty list should compose without crashing. Clicking, muting or soloing a row should report that row's index, and dragging should still drive `onStartSeek`, `onProgressChange` and `onFinishSeek`.